Our activity subclasses override BaseActivity's lifecycle hooks under inconsistent names. Some use setupContent, some onInit, all use initViews and loadData. Each screen should override the same hooks with one consistent naming scheme, so new screens follow a single pattern and readers aren't confused.

HelpGuideActivity overrides initViews, which looks up the back button, title and web view. It overrides setupContent, which only calls setContentView with activity_help_guide. It overrides loadData, which configures the WebView settings. Other activities use onInit for the layout step instead of setupContent, so the base class contract probably needs settling on one set of names. I'm standardising on initLayout(Bundle), initView() and initData(). The abstract declarations in BaseActivity and its calling order still need a look, so that layout runs before view lookup and then data. Here I only rename the three overrides. The bodies stay the same, and the @Override annotations make the compiler flag any mismatch with the base class.

The same rename has to reach every subclass, along with comments that mention the old names. Examples are the ones in CashierActivity, WaybillActivity and DriverInfoActivity. ProgurdActivity also calls loadData() directly from inside onInit, and that call needs the new name. Any missed subclass is a compile error, not a silent change in behaviour, so a full build is the main check. A test should confirm that the help guide page still inflates its layout, finds its views and sets up the WebView in that order.